A view model shared between screens through the tag-keyed stack is wiped as soon as the activity or fragment that first created it is destroyed, even while other screens still hold and use it. Shared instances should live as long as the stack keeps them, not as long as their creator.

Today, when a tag is given and no shared pair exists yet, the activity builds the instance with ViewModelProvider(this). That ties it to this activity's own ViewModelStore. When the activity finishes, its store is cleared and onCleared runs on the instance. Meanwhile AppEx.vmStack still holds it for later screens, which then get a view model whose cleanup has already run. What causes this is who owns the store, not how the stack counts references. So I give each shared instance a fresh standalone ViewModelStore and keep defaultViewModelProviderFactory, so construction works as it does now. The untagged path stays on ViewModelProvider(this), because those instances really are per-screen.

The same pattern exists in the fragment, dialog and sheet base classes, so each needs the same change. Since nothing now clears these detached stores, clearing presumably has to happen when the stack releases an entry. That release path needs a look, or onCleared may never run. A test should finish the creating activity while a second holder keeps the tag, and check that onCleared has not run and that the same instance comes back.